The GalleryDataProvider constructor takes four booleans named z, z2, z3 and z4, so callers and readers cannot tell which flag controls captions, credits, descriptions or photographers. The parameters should carry meaningful names so the flags are easy to pass in the right order and hard to mix up.

The constructor takes an ArticleGallery plus four positional booleans and assigns them in order to showCaptions, showCredits, showDescriptions and showPhotographers. The parameter names z through z4 say nothing about what each one means. That is risky for four adjacent booleans, because swapping two at a call site compiles fine and only shows up as wrong gallery text. The fix is to name each parameter after the field it fills. Field names, order, types and assignments all stay the same, so behaviour does not change.

I could wrap the flags in an options object or a builder. That would touch every caller, though, and this is purely a readability change, in line with the variable renames going on elsewhere. Call sites probably still need a look to confirm they pass the flags in captions, credits, descriptions, photographers order. No new test is needed. An existing test building the provider should still pass unchanged.